The SBP payment screen's view model no longer builds against the updated shared SDK modules. The utilities, core and model APIs it relies on have changed. Other screens, such as the SBP status screen, the widget init screen, BNPL and the mini widget, are being brought in line at the same time. This screen must match them too, or the SDK will not compile. Selecting a bank, the optional SBP delay before invoice creation, invoice creation itself and the hand-off of the bank start action must all keep working as they do now.

Right now the view model imports getSafeBoolean from the utils extensions. It reads the delay handler through the sbpDelayHandler property on MTSPaySdk's instance. It passes onSuccess to paySdkSubscribeObsEx both for the delay chain and for invoice creation. It hands sbpBankInfo.name and redirectUrl straight to calls that take non-null strings, and it builds BankStartAction with isInvoiceCreated = true. The shared code has moved on. The extension is now safeBoolean. The delay handler comes from getSBPDelayHandler(). The observable subscribe helper takes onNext. The bank name and redirect URL are evidently nullable now. The BankStartAction parameter in this position is named hasMoreBanks.

I'm adapting this file to those signatures rather than adding shims in the shared modules. The status screen is already switching to safeBoolean, onNext and redirectUrl.orEmpty(). Keeping this screen on the same names avoids two parallel vocabularies. For the nullable strings I use orEmpty() at the call sites that need a String: the analytics call sdkLewisOnSelectBank and startInvoiceCreate. selectedBankName and pushOnTapBank keep receiving the raw name, which I assume accept null; that still needs a check.

There are some edge cases. A bank with no name now sends an empty string to analytics, and a missing redirect URL sends an empty string to invoice creation. I still need to confirm the backend and analytics treat that the same as absent. The delay chain keeps its shape. With no handler it yields null, and the elvis branch creates the invoice directly. With a handler, invoice creation runs on both onNext and onError. For BankStartAction I still need to read what hasMoreBanks = true means in the updated type. It may not be the same flag renamed, and downstream readers of bankStartAction may need a look.

A test should cover several cases. It should check that the invoice is created exactly once when getSBPDelayHandler() returns null, once after the delay emits, and once after the delay errors. It should check that a null bank name reaches analytics as an empty string and that a null redirectUrl reaches startInvoiceCreate as an empty string. It should also check that the emitted bankStartAction carries the payment page URL, the bank info, the browse link and hasMoreBanks set to true.